The sick-animal recording test only drives the add-cow screen through the UI. After that it sets the observed date, condition, notes and outcome straight on the view model and launches the save task by hand. So the disease step, the condition pick list, the fate screen and the Save buttons are never exercised, and a broken screen or route would go unnoticed. The test should walk the whole OSAM flow through the same routes the activity registers, with the condition coming from the synced pick list. It should end on the save route and then check what reaches the org.

Right now the test hosts a hand-built NavHost with two routes: an empty "AddOSAM" and "Addanothercow", which shows OsamAddAnotherScreen. It navigates to the second route, types "412", presses Continue and waits to land back on "AddOSAM". From there it stops using the UI. It writes observedDate, diseaseCondition and notes into the view model and calls saveOutcome with fixed values. Then it starts SaveAnimalsTask itself, through the launch call shaped like SaveAndNavigateLambda kind 0, and takes the diagnosis GUID from the callback. This shows the persistence and sync work. It shows nothing about whether the screens produce that state, so the test's claim to record a sick animal through OSAM is only half true.

To cover the flow, I want the routes as the activity actually registers them. SwitchLambda kind 27 registers them through diagnostics.flow.ScreenContentLambda. I can't host OSAMActivity itself, because its content waits for MultiLambda. So I keep the plain ComponentActivity and build the graph inside the NavHost builder. I go over "OSAMADDANIMAL", "OSAMDiseaseSelectionUI", "SickAndDiseasedAddTreatmentAnimal", "AddOSAM" and "OSAMOtherOutComeUI" by index. Each route's content is a ScreenContentLambda of that index, wrapped with the same c_2.x / d_2.z calls the registration uses. Those helper names are unclear, but they are the calls that wiring makes. I also add an empty "SaveActivity" composable so that the final navigation has somewhere to land. The screens need a nav controller built on the activity, so I use ContextWidget(activity) rather than rememberNavController. That also means I can read currentDestination outside the composition.

The condition list on the disease step comes from synced metadata, not from a constant. So before setting content I store a "dorneRaMeta" record in the local store, the way the treatment sync down would. Its fields array holds "Disease_Condition__c" with "Mastitis" and "Lameness" as pick values. The list probably loads asynchronously, so I wait until "Lameness" is on screen before clicking it. Notes go in through the "NOTES" field. The observed date stays a direct view-model write, because that is what its picker sets. I also keep the second animal on the direct saveAnimal call and keep the areasAffected write on the first, as Continue leaves them.

A small press helper idles, asserts that the labelled control was clicked, and idles again. The flow is then: Add cow, type the id, Continue, Next, pick the condition and type the notes, Next, Other outcome, Culled, Milker, and Save twice. The second Save is probably a confirmation step, and the assertion inside press will flag it if that guess is wrong. After that I wait until the destination is "SaveActivity".

Since there is no longer a callback, I can't read the GUID from a result. I find the diagnosis in the org by Notes__c "Limping", and I find the treatments by its External_GUID__c as the parent GUID. The fate screen stamps today's date rather than a chosen one, so the expected outcome date becomes today in yyyy-MM-dd. A run that crosses midnight could flake there, but the risk is small. The other assertions keep their meaning. They cover animal id, birth id, areas affected, Sick status, the 2025-05-02 observed date and the Culled outcome.

The test should pin down several things. The routes render and chain through Next, Other outcome and Save. The condition list reflects the synced pick list. Saving both stores the records and navigates to the save route. After sync, the org holds one Lameness diagnosis with two Sick treatments carrying the values entered on the screens. The imports change to match: the direct SaveAnimalsTask, OsamAddAnotherScreen and rememberNavController usages go, and the JSON and date types come in.